Many views pass a bare integer, 2, to setImportantForAccessibility, and 1 in one place. Readers then rely on comments, some of them loose, to learn that this means "not important for accessibility". Each call should name its accessibility mode directly, so intent is clear and stays in step with Android's definitions.

In this guide view the decorative image is hidden from accessibility with setImportantForAccessibility(2). The same literal shows up across the UI code, in shadow overlays, spinners, chevrons, icons and loading indicators. CheckableButtonHelper chooses between 1 and 2 depending on isInteractive. Only the comments explain the numbers, and they are worded differently in each place. I'm replacing every literal with View.IMPORTANT_FOR_ACCESSIBILITY_NO, or with IMPORTANT_FOR_ACCESSIBILITY_YES where the value is 1. Android defines these constants as exactly these values, so behaviour doesn't change. Defining a local constant would only add another indirection, so I won't.

Where a comment only existed to decode the number ("2 is IMPORTANT_FOR_ACCESSIBILITY_NO"), I'll cut it down to the reason or delete it. Comments that explain why a view is decorative, like the one here, stay. The ChatAttachmentUploadSpinnerView and ExtensionCatalogStateView comments still mention 2 and probably need updating. setLayerType(1, …) calls are a separate literal I'm leaving alone. No test is needed beyond checking that the views still report the same accessibility importance.